Picking the vegan program and joining it should give the user a two-week vegan plan: fourteen days, every recipe labelled Vegan, and the whole plan saved. Nothing checks this today, so the program could quietly serve non-vegan meals or save nothing.

Other preset programs already have tests that go through DietPlanInfoActivity, the about screen and HealthyDietPlanActivity. The vegan program has none. It is reached through the button with id create_plan_weight_loss, an id whose name does not match the program, which makes it easy to wire the wrong way. I follow the same path as a user would: click that button, then join_now on the next screen. After that the test checks four things: the title reads "2 Weeks Vegan Diet Plan", the days adapter holds 14 items, exactly 56 saved recipes come back from Plans.savedPlan("%"), and each one has "Vegan" in its health labels. The 56 is probably 14 days times four meals per day. I still need to confirm that count, and confirm that "%" matches every saved entry.

Checking the label on every saved recipe matters more than checking the count alone. A fallback to generic recipes would still give the right number of meals. In the same spirit, the detox card test should require a non-empty list, not just a non-null adapter. An empty result should count as a failure there too.